In the one-on-one video call screen, the hands-free (speaker) button does the wrong thing. Tapping it mutes or unmutes the local microphone instead of switching the loudspeaker, and its highlighted state follows the mic mute state. When a Bluetooth or wired headset is connected, the screen unmutes the mic when it should turn the loudspeaker off. The button should switch only between speakerphone and earpiece, and its icon should show the real speaker state. The minimize control should minimize the call the same way across the call screens. Right now it shows an exit confirmation instead.

Today the speaker button in this activity is tied to the wrong RtcManager state. At init, speakerButton's selected state is set from isMuted(). toggleSpeaker() flips muteLocal against isMuted(). In the headset branch the code calls muteLocal(false) and reads isMuted() back. So the control labelled hands-free toggles the local mic. The separate mute-audio button, which uses getLocalUser().isMuteAudio(), covers the same ground. The comments copy the same mistake.

The fix is to point every speaker path at the speakerphone state. I plan to use setSpeakerOn and isSpeakerOn, and to keep reading the state back from RtcManager instead of assuming it took effect. That way the icon always matches what the engine reports. The headset listener in the base class is moving to enableSpeaker and sets the icon from headsetInfo.isInsert(). I still need to confirm that enableSpeaker and setSpeakerOn/isSpeakerOn act on the same underlying state, so the headset path and the button path never disagree. When a headset is connected at init, the button stays disabled and the speaker is forced off. The icon then reflects isSpeakerOn() after that call.

The minimize hook is also being unified. This activity overrides requestOverlayPermission, but the base class's onMinimizeClick calls exitWithConfirm. The override becomes onMinimize, and the base click handler calls onMinimize. The body stays the same: if checkOverlayPermission(true) passes, it sets inBackground and finishes. The Ali and Guardian activities have the same speaker and minimize pattern and get the same treatment. Their callers and the abstract declarations in the base classes probably need a look so that nothing still refers to the old method names.

A test should pin down four things. Toggling the speaker must not change the local audio-mute state. The speaker icon's selected state must equal isSpeakerOn() after each toggle. With a headset connected at init, the button must be disabled and the speaker off. Pressing minimize while the overlay permission is granted must background and finish the activity instead of showing an exit dialog.